In the ads init code, the "top" and "featured" branches each build a brand-new Gson parser just to read the saved banner data, even though a Gson instance is already in scope. That duplication should go, with banner loading working exactly as before.

For "top" and "featured", the code starts with an empty `bannerDatas` list. If `PrefUtils.getBannerData(context)` is not an empty string, it makes a new local `Gson` and parses that string with `bannerType`. The branches then check `size() > 0` or `size() > 1`. The local probably shadows a `gson` that already exists in the enclosing scope, so each call allocates a throwaway parser and makes a reader wonder which instance is used. I'll delete the two local declarations and let `fromJson` use the existing `gson`. This fits the same tidy-up in `Utils`, where `versionName` temporaries become direct returns.

I still need to confirm that the outer `gson` is a plain default instance. A custom configuration could change how `BannerData` deserializes. The empty-string guard and both size thresholds stay untouched. A test should check two things for both apis: stored banner JSON gives the same list as before, and an empty preference gives an empty list.